The core module's bindings no longer match the components the SDK's classes actually inject. It still registers the old API client, session and auth repositories, SDK settings, memory cache, purchase tracker and invite link manager. Meanwhile the services the SDK now looks up by their own class are not registered at all: session handling, deep-link referrals, user state, polling, analytics, notifications, acquisition and the community server. Those lookups fail when the SDK starts. The container should provide what the SDK asks for. The misleading comment about how the user agent is resolved should also be corrected.

Right now `CoreModules.bind` wires a fixed set of interface-to-implementation pairs through the `bind` helper. The set includes `ApiClient`→`ApiClientImpl`, `SessionRepository`, `SdkSettings`, `AuthRepository`, `InviteLinkManager`, `MemoryCache` and `PurchaseTracker`. It then conditionally binds `ThreadPoster` with a lambda, the "UserAgent" string, and the "core_action_listener". The SDK's classes now inject a different set of components, so the container is populated with things nobody asks for and is missing the things they do ask for. `CoreComponentsInstaller` is moving the same way, toward `LocalStorage`, `Clock`, `ReferralState` and similar, so this module has to follow.

The fix is to replace the stale pairs rather than add alongside them. `HadesClientFactory`, `TimestampHolder`, `AppIdStore` and `SessionManager` take the place of the client, settings, session and auth entries. `DeepLinkReferralManager` replaces the invite link manager, and `UserStateService` and `ValidationState` replace the cache and purchase tracker. `FeedRepository`, `SocialGraphRepository`, `InviteChannelManager`, `InitStateHolder` and `PreferencesManager` stay as they are. Most of the new components are concrete classes injected under their own name, so binding each to itself is the natural form. `PollingService` is the one interface, and it goes to `Poller`. For the long tail (`LocalCommunityServer`, `Executor2`, the notification repositories and store, the analytics tracker and queue, `AcquisitionStatus`, `Initializer`, and so on) I'll iterate over a class array instead of writing fifteen near-identical lines. That forces a raw `Class` loop variable, which costs an unchecked warning but keeps the list readable. I considered a separate installer for these, but they belong with the other core bindings, and the existing `bind` helper already respects `isAvailable`, probably leaving anything bound earlier untouched.

Name clashes need care. There are two `TaskQueue` classes, one in `core.queue` and one in `core.listeners`, so one has to be fully qualified. `CommunitiesService` exists both under `communities.service` and under `language.settings`. The installer imports the latter, so here I fully qualify the former to avoid binding the wrong one. `AcquisitionStatus` is also imported by the installer. Whether it is bound there too needs a look. If it is, the availability check should make my self-binding a no-op rather than an override.

The `ThreadPoster` lambda is ambiguous between the container's `bind` overloads. An earlier binding in this method already uses a cast for exactly that reason. I'll cast this one to `ComponentProvider<ThreadPoster>` so it is unambiguously a provider invoked on first request. That matters because it resolves `AppConfig` lazily and, judging by the imports, probably wraps the `MainThreadPoster` in `GuardedThreadPoster` when `AppChecks.shouldGuardCallbacks` says so (Unity apps).

The UserAgent comment claims the lookup returns the `UserAgentProvider` object itself. That is wrong: `UserAgentProvider` implements `ComponentProvider<String>`, so the container calls it and gets `System.getProperty("http.agent")`. I'll reword the comment to say the string is produced on the first lookup of that key. Since the property can be null, a caller should not assume a non-null value.

Several referenced types are placeholders that nothing looks up yet, such as `FeedRepository` and `PreferencesManager`. Their existence just has to keep compiling. The old imports (`SdkSettings`, `SdkSettingsImpl`, `MemoryCache`) go away. A test should build a fresh container, run the installer and `CoreModules.bind`, and assert that every class in the new set resolves. It should check that `PollingService` yields a `Poller`, that both `TaskQueue` keys resolve to their own classes, and that the "UserAgent" lookup returns a `String`. It should also confirm that a pre-bound component survives untouched and that `ThreadPoster` is only built when first requested, after `AppConfig` is available.